The campus selector dialog is out of step with the reworked school list adapter and the dimension helper, so it no longer builds. It should work as before: preselected campus highlighted, tapping a row toggles selection, and the bottom sheet's height stays capped.

Right now the dialog builds a RecommendSchoolAdapter with a three-argument click lambda that only uses the middle index. It reads and writes adapter.selectedPosition to highlight the preselected school, then notifies the previous row so only one stays marked. It caps the sheet with LifecycleLogUtils.applyDimension(1, 460f). The adapter's click callback now takes two arguments and its selection field is named selectedIndex. The helper is now called dipToPixels. So these call sites must follow the new names.

I'm keeping the logic exactly as it is and only updating the names. The toggle rule still maps a second tap on the same index to -1, and the previous highlight is still refreshed. The height still uses unit 1 with 460f, which probably means dip. I still need to check for any other callers of the old adapter or helper names.

A test should pin down three things. Opening with a preselected school highlights only that row. Tapping it again clears the selection. The sheet height stays capped at the same value.